The code that runs when a user flips an app's lock switch still goes through helpers with unclear names for preference storage, JSON parsing and set conversion. Nobody can tell from the code what is stored under "KEY_LIST_APP_LOCK" or how. This makes the lock/unlock path hard to review and risky to change. I want this path to read in terms of the app's own preferences helper, Gson and the standard library, consistent with the other screens being cleaned up alongside it. The code that launches this work on a switch change also needs a ready-made coroutine block to pass in. Lock and unlock behaviour must stay exactly as it is.

Right now toggleLockCoroutine clears the list and reloads the locked apps on the IO dispatcher. It then branches on isChecked. When unchecking, it finds the first entry in lockedList with the matching package name, marks it unlocked, saves it, stops, and asks the AppLockActivity to reload its installed apps. When checking, it reads the stored lock list back from shared preferences. It either re-locks a known app or sends the user to SetUpNewPassActivity. All of the storage goes through com.bumptech.glide.d_2 (the functions D and o, and a static field c). Parsing goes through R4.m_2().b, and set conversion through I5.g_2.s0. None of these names say what they do.

I will switch these calls to what they correspond to. The saves become MyPrefs.addPackage. Reading the preferences becomes MyPrefs.getPreferences, assigned to MyPrefs.preferences. Parsing becomes Gson().fromJson with the existing MyPrefs$getPackages$type$1 type token, and the set conversion becomes list.toSet(). The activity's getPackageList() call becomes the packageList property. For reloading the locked apps, I will construct AddLockedAppsCoroutine with the adapter and listCopy and call invokeSuspend(Unit) inside withContext. I should check that this class really has that constructor shape and does not need a real continuation. The other files follow the same pattern, replacing unclear names with MyPrefs, Gson, ContextCompat/ActivityCompat, Intrinsics and RecyclerView types. Consistency argues for MyPrefs here rather than a new wrapper. I also need a suspend CoroutineScope block that captures all six arguments so LoadAppsCoroutine can launch it. I'll expose that as a small function next to toggleLockCoroutine instead of building the lambda at each call site.

Behaviour to keep intact: only the first matching entry is unlocked, because of the break. The adapter context is still cast to AppLockActivity and will fail on any other context. The preferences are still dereferenced with !!. The parsed list stays nullable when the key is missing. I'm not changing any of these semantics, only the names they go through.

A test should pin down the following. Unchecking a locked package writes the entry with isLocked false under "KEY_LIST_APP_LOCK" and triggers a reload of the app list. Checking a package already in lockedList re-saves it with isLocked true and does not start SetUpNewPassActivity. An unknown package does open SetUpNewPassActivity. The launched block should call through with the same arguments it captured.